The traffic violation query tests check the city label after a province is chosen, and in the default case. They never check the province label itself. A screen could show the correct city next to a blank or wrong province and the tests would still pass. The tests should confirm that the province label shows the selected province, and "北京" by default.

In the violation query test, after picking "上海" for province_tv, I wait until city_tv reads "上海", because the cities load from the table on a background thread. I never look at province_tv itself. In eachProvinceAsksForItsOwnNumbers, I check that city_tv starts as "北京" but not province_tv. That means a regression where the province text is not set, or is overwritten while the city loads, would go unnoticed.

I'll assert province_tv in both places. In the pick case, the assertion goes after the idleUntil on city, so it tests the settled state after the background load. An earlier check could be racing that load. In the default case, it goes just before the existing city assertion. I'm keeping the assertions next to the existing waits and not adding new waits, since the city wait already covers the async part. The test should pin down that province and city agree, both after a pick and on first open.